The edit-ingredient screen leaks database and content-provider cursors. The record query, the category list and the image-orientation lookup are never closed, which leads to "cursor not closed" warnings and wasted resources. The screen can also crash when the loaded item has no category id. Cursors should be released after use, and a missing category should leave the spinner on its first entry.

Right now EditBahanActivity opens a cursor, updatedata, to fill the product fields. It then opens kategori_list from db.getKategoriBahan() to build the spinner's arrayList. After picking an image it queries the orientation column through cur. None of these cursors is ever closed. Each time the screen is opened, or an image is chosen, a cursor is left hanging until finalization, and StrictMode and the framework complain. Separately, kategoriselected is checked with matches(""). If it was never assigned, probably because the record has no category or no row matched, that call throws a NullPointerException.

My fix is to close each cursor as soon as I have read it. I close updatedata right after the fields are set. I close kategori_list inside its existing null check once the loop ends. I close cur after orientation is read, guarded with a null check, because the query can return null. I prefer explicit closes to restructuring into try-with-resources so the flow stays the same. I also add a null check before matches(""), so the spinner falls back to its first entry, as the comment says. A test should open the screen for an item with no category and confirm there is no crash and no leaked-cursor warning.